SPIT_ActionPlayer keeps a player name and a start time that are written but never read, which probably shows up as unused-field warnings. I want these dead fields gone so the class holds only state it actually uses. The constructor and startPlayTransfer must keep their current signatures so callers need no changes.

Right now the constructor stores p_Name into m_Name, and it zeroes m_Time. startPlayTransfer copies p_Time into m_Time. As far as I can tell, nothing in the class reads either field again. They only add noise and suggest state that does not exist. Since both fields are private, only this class can touch them. A project-wide search for m_Name and m_Time in this class should still confirm there are no reads before I drop them.

I could also remove the p_Name and p_Time parameters. But that breaks every caller of the constructor and of startPlayTransfer, and this cleanup should not spread to other files. So I keep the signatures and simply ignore those arguments. m_ID, m_PlayerType and m_PlayerIsRunning stay exactly as they are. No test checks a field nobody reads. The real check is that the class compiles cleanly and behaves the same as before.